The shared composable lambdas in ComposableSingletons are named lambda1 through lambda4. Nothing at a call site tells a reader what a slot receives. A line like backLayerContent = ComposableSingletons.lambda4 means you have to open the object and read the body. The goal is for each singleton to have a name that says what it renders, so call sites read on their own.

The object holds four internal composable values. The first draws a SwipeRefreshHeader with the tab indicator color at 20% alpha. The second takes an UltraSwipeRefreshState and renders nothing. The third emits a 16dp-high Spacer for a LazyGridItemScope. The fourth ignores its Float and Dp arguments and emits an unsized Box. Only the KDoc explains any of this, and the numbered names carry that meaning nowhere else. I'm renaming them to refreshHeader, emptyRefreshIndicator, gridItemSpacer and emptyBackLayer. Each name describes what the value does, not where it is used, because they are shared singletons.

The bodies, signatures and types stay the same. Because they are internal, every reference sits inside the module, so the compiler will flag any reference I miss. I know ImageSelectHotMaterialPanel passes lambda4 as backLayerContent, and that call moves to emptyBackLayer. I still need to search for uses of lambda1 through lambda3, probably in swipe-refresh and grid screens, and update them too. No behavior changes, so there are no new tests to write. A successful build plus the existing UI or screenshot checks for those screens is what confirms the rename.